The repository classes that map cursor rows onto model objects are full of redundant casts, like (int) on getInt and (String) on getString, and casts on typed list elements. These clutter the code and cause IDE warnings. They should go, and behavior must stay identical.

In RepositorioCaixa.preencherObjeto, the code wraps c.getInt(...) in an (int) cast and c.getString(...) in a (String) cast before passing them to setCodigo and setDescricao. Cursor.getInt already returns int and getString already returns String, so both casts do nothing. The same pattern is in RepositorioCidade and RepositorioAtualizacao. In other places, elements read from typed lists are cast to the type the list already returns, for example in RepositorioTabelaPreco and InicialActivity. Dropping those casts also leaves a few imports unused, such as PedidoItem and ClienteEndereco, and those imports go too.

The fix is to delete the casts and nothing else. The setters, the column names and the follow-up RepositorioGrade lookup stay the same. I am not restructuring the mapping or sharing it between repositories. Doing that would mix a behavior change into what should be a cleanup that changes no behavior. The list-element casts can only be dropped where the getters really return generic lists. If one returns a raw List, removing the cast will break compilation, so the build will show it. No new test is needed. The existing listing and loading paths should still fill codigo and descricao as before.